On the TV search screen, a query that matches more programmes than fit in one page of results seems to stop at the first page. Moving the selection toward the end of the result grid should bring in the next page, so every match becomes reachable with the remote. The extra results should be added to the same grid, with no programme listed twice. This matters for broad queries, where titles beyond the first page cannot be reached at all. The behaviour also needs an automated test so it cannot quietly regress.

The existing search test runs a query against the stub catalogue and checks categories and current programmes. That catalogue is small, so nothing ever exercises what happens after the first page. A real query that matches more than a page probably shows only that first batch. On a TV the grid is driven by selection, not touch scrolling, so the natural trigger for loading more is the item-selected callback firing near the end of the loaded results. I want NewSearchActivity to track all results loaded so far in an `allResults` collection. Its selection listener, exposed as `itemSelectedListener`, should request the next page when the selected position comes close to the end. New results get appended to both `allResults` and `currentPrograms`.

The test needs a catalogue with enough matches. I read stubs/server/catalogue.json, add 150 programmes named "Sample 0" to "Sample 149" with ids starting at 6000, and write the result to a temp file. Then I stop the base server and restart `CatalogueServer` on a free port with that file. VodTestBase now derives `searchUrl` by rewriting the address MyApplication loads from settings, so after the restart I point `AppConfig.searchUrl` at the new port directly.

In the test, I type "SAMPLE", press the search button and wait until `allResults` holds 100. I focus the result grid, send a selection at position 98, and wait for more than 100. Driving the listener directly avoids relying on Robolectric layout.

The assertions pin down two things. First, all 150 results are distinct by description, which catches a duplicate fetch. Second, `currentPrograms` ends at 150, which shows appended pages reach what the grid displays. In the activity I still have to guard against firing a second request while one is in flight, which repeated selections near the end would cause. I also have to stop asking once a page comes back short, so the last page is not requested again.